The load handler for the energy device info screen is out of step with how the activity now exposes its views and saved record. It still calls instance getters on the activity, just as the save handler does, while the activity's edit toggle reads different field names (getRemark, getLocation, getAmount, getPrice, getName), so the screen's pieces do not agree on how the saved record is read. When the load succeeds, the handler should still fill the readings, labels and edit boxes and then refresh. When it fails, it should still show the toast and refresh. The edit-box field pairing must stay the same as in the save path.

Right now the handler's 10000 branch stores the incoming EnergyDevInfo through activity.setSavedInfo, then reads everything back through instance calls on the activity: getSavedInfo, getOwnerText, getDateText, getAmountLabel, getRemarkEdit, reloadData and the rest. The -10000 branch and the default branch toast the message and call activity.reloadData(). Everything else in the handler is fine. The problem is only the way it reaches into the activity.

The save handler is being moved to reach the same state through static accessors on EnergyInfoActivity that take the activity as an argument, such as EnergyInfoActivity.getSavedInfo(activity) and EnergyInfoActivity.reloadData(activity). EnergyDetailActivity already works this way with getDataList(activity). So the activity's accessors are probably static now, and the instance-style calls in this handler no longer line up with what the activity offers. I'll switch every call in the handler to that static form so the load and save handlers match and the handler compiles against the activity.

I could add instance getters back onto the activity instead. That would mean two ways to reach the same private fields, and the save handler would then use a different style from this one. Keeping one accessor form across both handlers and the detail activity is simpler to keep consistent. The call to activity.getApplicationContext() in the toast lines stays as it is. It is an ordinary Activity method, not one of the screen's own accessors, so it does not need converting.

The order inside the success branch matters. setSavedInfo has to run before any getSavedInfo read, and I keep that order. The readings keep their formatting exactly: power goes through TimingUtil.formatDecimal and then ensureTwoDecimals, while power factor, current, voltage and energy sum go through String.valueOf and then ensureTwoDecimals. Calling getSavedInfo repeatedly is a little wordy, but it matches the save handler's style and returns the same object each time.

The field pairing is the most fragile part. Remark maps to note, location to userTime, amount to level, price to model, and name to brand. Both the label updates and the edit-box updates must follow that mapping. It has to match EnergyInfoSaveHandler, which writes the edit boxes back into those same setters. It also has to match the activity's edit-icon branch, which is to fill the boxes from getNote, getUserTime, getLevel, getModel and getBrand. If any one of these drifts, values move between fields after a save and reload. Besides this handler, the save handler needs the same accessor conversion. The activity also needs to provide the static setSavedInfo, reloadData and the view getters this handler calls, and that still needs checking there.

A test should send a 10000 message carrying a known EnergyDevInfo. It should then check that the five labels and five edit boxes hold note, userTime, level, model and brand in the stated order, that the readings show two decimals, and that reloadData ran. A round trip through the save handler should leave each value in its own field. The -10000 and default paths should show the toast and still call reloadData, so the loading indicator does not get stuck.